Several call sites in the activity setup and the Compose screens wrap values in explicit casts that add nothing, such as (Boolean), (String), (Long) and (Context), or primitive casts on ints. The results are already typed. The noise hides the real logic. Remove the redundant casts without changing any behavior.

In MainActivity the two dark-mode checks call Observation.detectDarkMode.invoke with the view's resources and cast the result to Boolean before calling booleanValue(). That only compiles without the cast if invoke is declared to return Boolean. I need to confirm that from its declaration before I drop the cast. If it returned Object, the cast would be load-bearing, and removing it would break the build rather than just tidy it.

Removing the cast leaves the runtime behaviour the same. booleanValue() still unboxes, and a null result would still throw just as it does today. The same pattern runs through the other files that change with this one: getValue() casts on state holders, composer.consume for LocalContext, and (int)/(String) casts in a hashCode. Each of these depends on its declared types already matching, so I'll check each declaration. A test only needs to confirm that everything still compiles and that the dark-mode detection gives the same result.